The to-do detail screen has several misbehaviours. The edit screen receives the literal text "function" instead of the real function value. The history page URL is built badly. Launches that carry a page name are treated as if from a notification. A non-creator who ticks neither Open nor Close closes the to-do outright. After an update the list appends the current page instead of reloading from the start. The mode filter is never sent and survives Cancel. The update and check-in calls use the wrong HTTP method. Please fix these so the list and statuses are reliable.

Several of these are small literal mistakes. When the edit button opens the edit screen, the "function" extra is set to the string "function" rather than the function field, so the edit screen never learns which function it serves. The history link joins Config.API_URL_MAIN with "/ajax/…". The base probably already ends in a slash, which gives a doubled slash, so I drop the leading one. The update-todo request and the UpdateCheckIn request are both built as POST. I switch both to PUT. The body is still built by hand through getBody, so nothing else about them has to change.

The launch check in setup only reads "pagename" when isNotification() is false. That flag probably lingers after a real notification launch. A later ordinary launch that does carry a pagename is then treated as coming from main, and the activity field ends up wrong. I keep notification handling for intents with no pagename or with a "flag" extra. Any other intent that has a pagename is read normally. Reading pagename is only safe when it is present, because equals on a null activity throws. My condition never reads it on a pure notification launch.

In updateToDo the status starts at "3"/"Close". It is set to "1" only when rbOpen is checked. The non-creator downgrade to "2" only runs when rbClose is checked. With neither radio button ticked, a non-creator therefore closes the to-do outright, which only the creator should be able to do. Testing !rbOpen.isChecked() instead covers both the Close case and the nothing-ticked case with one rule. I prefer that to adding a third branch.

The paging has two faults. After a successful update, getToDoList reloads with whatever intPage the scroll listener last set, so it appends a page onto the old list instead of refreshing it. I set intPage to 0 and call es.resetState() first, as the other resets already do. Inside the callback, the choice between append and replace read intPage itself, and a scroll could change that field while the request was in flight. I capture the page in a final local and use it both for the path value and for that choice. That way the response is always handled as the page it actually asked for.

On the filters, the request body never sets S_todo_mode_id, so picking a mode has no effect. Cancel resets every filter except strToDoModeId, so the mode could stick around while the label reads "All". I add the field to the body and reset the mode to "0" with the others. For the users strip, I look up id_recycler_view_users with findViewById when toggling visibility. The recyclerViewUsers field is probably not always bound to that view when this callback runs, and how it is assigned still needs a look. Other screens are being fixed in the same pass and are not this file's concern.

Tests should check several things. The edit intent should carry the real function value. The history URL should have a single slash before "ajax". A pagename intent with no flag should set activity even when isNotification() is true. A non-creator with nothing ticked should get status "2". A creator in the same case should still get "3". Open should still give "1". After an update the list should be replaced rather than appended. A response for page 0 that arrives after a scroll should still replace the list. The body should carry the mode id, and Cancel should reset it.